The claim-confirmation dialog in the congratulation screen is hard to read and maintain. The method that builds it has a misspelled, capitalised name and calls a local variable `rate` even though it has nothing to do with rating. It uses raw numbers where framework constants exist for the window feature, gravity, layout size and transparent colour. It also builds display metrics it never uses and sets the transparent background twice. The dialog's look and behaviour should stay exactly the same, but the code should read clearly and carry no dead work.

Right now the "claim" button checks whether com.dts.freefiremax is installed. If it is, it calls `DiloagClaim()`, and otherwise it shows an "App Not Installed" toast. That method creates a Dialog named `rate` and calls `requestWindowFeature(1)`. It inflates `R.layout.diloagclaim` and sets `new ColorDrawable(0)` as the background. It then calls `setGravity(17)` and sizes the window to 90% of the screen width with a height of -2. It also fills a `DisplayMetrics` from the activity's window manager but never reads it, because the width comes from `Resources.getSystem()`. The background is set a second time after the null check on the window. The continue button starts MainActivity and dismisses the dialog.

Each magic number has a named equivalent that resolves to the same value. 1 is `Window.FEATURE_NO_TITLE`, 17 is `Gravity.CENTER`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 0 is `Color.TRANSPARENT`. Swapping them in changes nothing at runtime, so the rendered dialog stays identical. I'll rename the method to `showClaimDialog` and the local to `claimDialog`, and update the single call site in the click listener. The method is private, so nothing else can depend on the old name.

I'm dropping the unused `DisplayMetrics` block and its import, and I'm adding imports for Color, Gravity and ViewGroup. I'll also remove the second background call, since it just repeats the first one on the same window. I'll remove the cast on `findViewById` too, because the generic return type handles it. I'm deliberately not switching the width calculation to the activity's display metrics. `Resources.getSystem()` is what sizes the dialog today, and changing the source could change the width in multi-window or split-screen cases. This cleanup should not change sizing.

The `window != null` guard stays as it is. The earlier `getWindow().setBackgroundDrawable` call still runs before that guard, exactly as it does now, so I'm not changing behaviour there either. The layout and view ids stay as they are, including the `diloagclaim` file and the `contineu` id, because renaming those would touch resources. A check only needs to confirm three things. Tapping claim with the app installed shows a centred, transparent-backed dialog at 90% width with content height. The continue button opens MainActivity and closes the dialog. The toast path is unchanged.